Settings and session code read and write preferences through two different stores: some call sites use app.automation.PreferenceStore, others the DataStore-backed manager. The vibration and sound toggles, the auto-login flags, credentials, the last location and the guide states should all go through one store. With two stores, values written by one path may not be seen by another.

Today the vibration/sound toggle continuation takes PreferenceStore.INSTANCE. It writes "is_vibration" or "is_sounds" with putBoolean before it updates the mutable view state, so the stored preference survives even if the state copy fails. The same PreferenceStore is also used for the auto-login flags ("isAuto", "username", "password"), for "lastLocation" and for the guide-state keys. The store exposes several names for the same operation: putPreference, put, writePreference and putBoolean, with readString/readBoolean or getString/getBoolean for reads. That mix makes it hard to tell which backing store a given key really lives in.

I am pointing every call site at DataStoreManager.INSTANCE. In this file I only swap the type and the instance and keep putBoolean, so that the write still happens before the state update. Elsewhere I normalise writes to put(value, key), where the value comes first. writePreference took the key first, so those call sites need their arguments reversed. A test should check that toggling vibration or sound stores the boolean under the same key and that ServerConnection reads "isAuto" back consistently. Existing users' data in the old store probably still needs a look for migration.